The reader-based parser base class has fallen out of step with the XML pull reader builder and the loader task helpers it relies on, whose methods and nested types now go by other names. It needs to follow them, and its per-call entry should be called `load`, with no change in behaviour. Parse errors must still fail the task, relaxed parsing must still apply, and debug-only parse flags must still be honoured.

Today `ReaderParser` builds a new `XmlPullReader.Builder` on each call to `parseReader`. It sets the reader, calls `setRelaxed(true)` when `relaxed` is on, and passes `parseFlags` through `setFlags` only when `Assertions.ENABLED`. Elsewhere it runs `builder.parse(output, true)`, wraps any non-null returned exception in a `TaskException` marked removable, and throws it. The output-factory constructor wraps the factory in `LoaderTasks.Factories.ConstantLoaderTask`. The builder now exposes these operations as `parseForError`, `setStrictMode` and `setOptions`. The constant loader task now lives under `LoaderHolderTask.SuppliedLoaderTask`. So I am switching to those names and not keeping a local adapter.

The meaning has to carry over exactly. Relaxed now means strict mode off, so the call becomes `setStrictMode(false)`. It still runs only when `relaxed` is true and leaves the builder default alone otherwise. The null-on-success contract of `parseForError` needs a check, because the wrap-and-throw logic depends on it. Renaming `parseReader` to `load` probably matches the hook name the loader tasks expect. Every subclass and caller of `parseReader` needs updating too.

Tests should pin down four things. A returned error becomes a removable `TaskException`. Relaxed parsing turns strict mode off. Options are passed only under `Assertions.ENABLED`. `load` hands back the same output instance it was given.